The sound buttons on result rows, favorites and the result screen show a glyph fetched through a helper named `getDirectionIcon`. What it returns is the resting glyph on a speak button, and it has nothing to do with direction. That name misleads anyone reading or changing the text-to-speech UI. Rename it consistently across every caller, with the visible behaviour unchanged.

Today `EnglishResultCell` sets the sound button's typeface to the icon typeface and its text to `AppUtils.getInstance().getDirectionIcon(context)`. On tap it calls `TextToSpeechHelper.speakText`, switches to `getSpeakingGlyph()`, and installs a `SpeechStateListener`. On the UI thread that listener puts the glyph back on both the reported button and `soundButton`. The comment also calls the resting state "the direction icon". The arrow buttons elsewhere already have their own `getArrowGlyph()`, so "direction" is easily confused with the arrow. It actually means the idle glyph of the sound button, tied to the locale and accent. I'm naming it `getAccentGlyph` to match the `getSpeakingGlyph` / `getArrowGlyph` naming.

It is a pure rename, so the same method has to change in `AppUtils` and in every caller in the same change. That covers this cell, the several list adapters, the favorites adapter and the 5-language result activity, including the Activity-as-context call sites. Otherwise the build breaks. Comments that say "direction icon" should follow. No logic changes: the callback still resets both buttons, and each tap still installs its own callback on the shared helper. A test only needs to check that the idle text equals what `getAccentGlyph` returns for the context before a tap and after the speech state change.